The important-account and live-monitor web screens do not come back properly when the system recreates them, after rotation or after the process has been ended in the background. Both should show their page again, just as on first open, instead of failing to rebuild.

ImportantAccountH5Fragment takes its page address only through a required `webUrl` constructor parameter that it passes on to WebFragment. On recreation the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none, so restoring the fragment probably fails and the page never shows. LiveMonitorH5Fragment has the same shape. Each fragment always shows one fixed page, so I give `webUrl` a default of `ApiConfig.getNewWebUrl("importantAccountV2")`, and "liveMonitorV2" for the live monitor. With every parameter defaulted, Kotlin generates a no-arg constructor, and this needs no change to callers.

Moving the address into an arguments Bundle with a factory would also work, but it changes WebFragment's contract for no gain. One edge case needs a check: if a host activity ever passes a different address, recreation silently falls back to the default. My tests recreate each host activity, look up the fragment in `fl_web_container`, and assert the WebView's last loaded URL ends with the expected page name. The live-monitor test has to sign in with that feature switched on.